The MainScreenTest suite has a test, storedValuesWinOverDefaults, that checks stored time zone and locale preferences override defaults on the main screen. That test should be dropped, leaving the rest of the suite, including the config-file tests, as it is.

At present storedValuesWinOverDefaults writes "Asia/Tokyo" under TIME_ZONE and "fr_FR" under LOCALE into prefs() and then starts MainActivity. It asserts three things: the value map returned by values(main) holds the time zone, the timezone_spinner's selected Map has "Asia/Tokyo" as its "id", and the locale_spinner's selected LocaleInfo gives "fr_FR". The test therefore depends on the spinner adapter types and on how preferences become selections. The task is to delete only this test.

I will remove the whole method and leave the neighbouring tests, such as debuggableBuildReadsTheDeviceAdminKeysOfTheConfigFileFirst, unchanged. Once it is gone, some imports may no longer be used, probably Map, Spinner and LocaleInfo. Whether other tests still use them needs a check before I trim them. No other file needs to change, and I am not adding a replacement test.